The token validator doesn't compile. It uses a reactive type `io.reactivex.b0_2` and a `GsonBuilder` method `c`, and neither resolves against the RxJava 2 and Gson APIs we build with. It needs to build again, with `validateTokens` handing callers a standard RxJava `Single`.

Right now `RetrofitTokenValidator` imports `io.reactivex.b0_2` and uses it as the return type of `validateTokens`. The `TokenValidator` interface declares the same type. The constructor registers `MediaItemDeserializer` for `Item` through `gsonBuilder.c(...)`. Neither name is part of the public RxJava or Gson API, so the build fails here. The same odd names turn up in `LabelSapi`, `LabelSapiService`, `RetrofitServiceBuilder` and `RetrofitServiceFactory`, so those move in step. The `RalviRexSapi` interface this class builds with Retrofit returns `Single<BaseApiWrapper<ValidateTokens>>`, so `validateTokens` should return exactly that type.

I could add a local alias or adapter type to keep the existing name, but that only hides the mismatch. I'd rather use `Single` and `registerTypeAdapter` directly, so the code reads like the library documentation. The interface and the implementation have to change together, or the override stops matching. Callers of `validateTokens` probably still need a look to confirm they expect a `Single`.

A test should check two things:
- `validateTokens` returns a `Single` that emits the wrapped `ValidateTokens`.
- The Gson instance uses `MediaItemDeserializer` when it deserializes `Item`.